When the filter screen opens, nothing counts as selected, so moving the seek bar before tapping any filter only changes the NONE filter's level. The first loaded filter should be the selected one from the start, so early seek bar moves act on a real filter.

Right now `selectedModel` starts as `FilterModel.NONE` and, as far as I can tell, only changes when an item is clicked. The `filters` lazy property calls `loadFilters()` the first time it is read, which the comment says is from onViewCreated when the adapter is first used. Until a click happens, any seek bar change goes to NONE's level, which does nothing a user can see. I want the first filter selected as soon as the list exists.

The simplest place to do this is inside the `filters` lazy initializer, where the loaded list is first available. I chain `.also` onto `loadFilters()` and set `selectedModel` to `it.firstOrNull()`. The initializer runs exactly once, so later clicks are not overwritten. Setting it in onViewCreated would also work, but it would split the "filters are ready" logic across two places. If the list is empty, I fall back to `FilterModel.NONE` so nothing breaks. I'll update the doc comment on `selectedModel` to match. A test should check that after the view is created, a seek bar change updates the first filter's level, that an empty list leaves NONE selected, and that clicking an item still changes the selection. I also still need to check whether the adapter shows the first item as highlighted to match.